The tutor repository is tied to the drawing-pad UI and to UI-side model types. It parses the template list through the drawing-pad side. Its message listing and problem-splitting results use the chat message and anchor types, so anything that only wants stored data has to depend on those UI classes. I want the repository's results expressed in plain data terms. Messages should come back as stored-message records, split problems as simple number/text pairs, and templates parsed by the template type itself. The repository's client should also be reachable from callers. Parsing and filtering behaviour must stay exactly as it is.

Right now `listMessages` builds `ChatMessage` objects from `tutor_messages` rows. `splitProblems` wraps each problem in an `Anchor(number, text)`, and the template fetch delegates to `DrawingPad.parseTemplates`. The parsing logic itself is not the problem. The coupling is. The template parser lives in a composable-heavy UI class whose own header notes it uses no composer state. `ChatMessage` and `Anchor` are UI-facing types. The cleanest cut is to move `parseTemplates` onto `Template`, next to the type it produces. The repository then returns a `StoredMessage` per row and a `Pair<String, String>` per problem, with the number first and the text second.

I'm not introducing a dedicated problem type, because a pair is enough for "number plus text". The field mapping in `listMessages` stays as it is: role defaults to "user", text to empty, and model, image, sources and files are read as before. The problem filtering is also unchanged. Missing or blank text skips the entry, and a missing or JsonNull `n` gives an empty number. A non-array `problems` yields an empty list. `streamProblems` just changes its element type and still emits one complete list.

I'm renaming the class to `TutorRepository2` and dropping `private` on `client`. This probably lets both shapes coexist while callers move over and lets them reach the client directly. The `UserAccount` interface signatures have to change to match the new return types. Every consumer of `Anchor` and `ChatMessage` from these calls needs converting, which still needs a look. The doc comment on `splitProblems` still describes an `Anchor` result. Tests should pin down that `{"n":3,"text":"x"}` becomes the pair ("3", "x") and that blank text is dropped. They should also check that `Template.parseTemplates` skips entries without an id, falls back to the id for title, and keeps input order.